The collateral-limits transfer class, and its sibling request and response classes, still target the old serialization and delta API of the mobtr library. That library's base types, stream reader and writer types, and delta helpers now have different names, so these classes no longer build against it. They need to be moved onto the current API with the same behaviour: two long limits, a protocol-78 minimum on both reading and writing, and field-by-field delta subtract and add. Client code that exchanges collateral limits depends on this staying byte- and delta-compatible.

Today MoneyTransfersCollateralAvailableLimits extends TransferObject, implements StreamSerializable, and returns INSTANCE from blank(). readFrom takes a TransferInput and writeTo takes a TransferOutput. Both read the version from getProtocolVersion() and throw InvalidObjectException below 78. subtractFrom and addTo call super, cast the other object, and combine cash and viopCustody through DeltaUtil.subtract and DeltaUtil.add. None of that logic is wrong. The library simply no longer offers those names in the form this class uses, so the class has to be carried over mechanically.

The mapping I'm following is the one the sibling classes use. The base class becomes DiffableObject and the marker interface becomes Diffable. TransferInput and TransferOutput become DataReader and DataWriter. The version accessor on both is now getRegistrySize(); the name is unclear to me, but every sibling reads its version check from it, so I take it that it carries the version. The request and response classes gain ChangeRequest and UpdateResponse, ensureWritable, makeWritable, isDefault and ErrorDetails.DEFAULT, but this class touches none of those. Its only changes are the base types, the method signatures and the delta helpers.

For the deltas I could try one generic helper for every field. The request class, though, moves its string to TransferObjects.nullIfEqual, which shows the helpers are now split by kind. For two primitive longs, TransferObjects.subtractLong and addLong fit best. I will keep the per-field structure and the order the same: super first, then the cast, then cash, then viopCustody. I still need to confirm that subtractLong and addLong really are inverses, so that addTo after subtractFrom restores the value, including near the limits of long. The blank() return type becomes DiffableObject while still returning INSTANCE.

The version guard at 78 stays exactly as it is, and so does the exception text built with StringBuffer. The comment says an old stream fails before any base data is read, and that ordering must stay intact. The TransferObject import remains alongside the new ones, as it does in the siblings. It may now be unused here, and that needs a look so it does not trigger a warning. The subtractFrom comment still mentions DeltaUtil. I'll leave it for now, but it is out of date. The other classes in this family must move in the same step, because the response holds a limits field and these types have to agree.

A test should check three things. First, an object written and read back at version 78 keeps both cash and viopCustody. Second, a reader or writer reporting a version below 78 throws InvalidObjectException, and the read side leaves the stream position where it was. Third, subtracting one limits object from another and then adding it back gives the original values, and the same holds from a blank INSTANCE whose limits are zero.